Before a sync runs, the screens that start it need the tag boxes with active tags to send their saved status first. The scan controller has no call for this, so that step cannot be triggered. The sync should start from up-to-date box state.

The sync screens expect to ask the scan controller to have boxes with active tags report their saved status. Today the controller has no such entry point. It does have refreshSite, and that is probably the existing routine that reads the active devices and pushes their state. So I am adding a thin, documented method named for what the callers mean, and it just delegates to refreshSite. This mirrors how the mission controller is gaining alias methods like prepareSync and suspendScan for the panels. I am not duplicating the refresh logic, so the two paths cannot drift apart. I still need to check that refreshSite is safe to call when no site or view is set yet.

In the validity-counting loop, the copy uses a diamond on filterDevices' result. If that method returns a raw collection, the diamond probably infers a non-Device element type, which clashes with the Device loop variable. Spelling out the Device type argument fixes this without changing what the loop counts. A test should check that calling the new method before a sync produces the same device updates as refreshSite. It should also check that the valid and error counts stay the same for a mix of tag statuses.